The connection-check method on RemoteManager is spelled isHardwareConneted. Every screen that gates input or updates the Bluetooth icon on a hardware connection calls it by that misspelled name: the rhythm screen, the song screen, the slider and tempo views, the voice edit activities, MainActivity, and the BLE instrumentation test. The typo makes the method hard to find by search and invites new code to copy the mistake. The method should be named isHardwareConnected, and every caller should use that name. No behaviour should change anywhere.

RhythmPlayFragment asks RemoteManager.getInstance().isHardwareConneted() before it acts on the rhythm volume slider, the list button, play/pause, tap tempo, the tempo up and down buttons, and the two buttons that send a broadcast. It makes the same check in one more play/pause handler further down. When the method returns false, each of these handlers returns early and sends nothing to the piano. The logic is fine. The only problem is the misspelled name, and every caller has taken it on.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every caller at once. But every caller is inside this project and can be updated in the same change, so an alias would only leave a second spelling lying around. I'll rename the method on RemoteManager and update every call site directly. In this fragment that means nine call sites. The same rename applies in MainActivity, MainSong2Fragment, SliderView, TempoView, VoiceEditActivity, Voice1EditActivity, Voice2EditActivity, and PianoBleTest, which uses the fully qualified com.torbenor.sppiano.manager.RemoteManager. Other files probably call it too, so I'll search the whole project for the old spelling. That includes comments and string references such as reflection lookups or ProGuard keep rules, which the compiler won't catch.

Behaviour must not change. Each call keeps its negation and its place in the handler. In this fragment, the recording check and its tip dialog still run before the connection check in each tap handler except the list button, and the early return stays where it is. The slider listener still returns when there is no connection, before it looks at MainActivity.sPianoIsRecording. Only the identifier changes.

While I'm in MainActivity, I'll tidy one related line. The watchdog calls setBLEConnect(0), and I'll make it pass Bluetooth_LE_Manager.STATE_DISCONNECTED instead. Before I do, I'll check that the constant exists in Bluetooth_LE_Manager and equals 0, so the change is purely cosmetic. I'll also look at how isHardwareConnected itself reads the connection state, since it probably depends on the same value.

The compiler does most of the checking here: any caller I miss fails to build. PianoBleTest already waits for isHardwareConneted to become true after the device connects, then checks that sendRhythmStart reaches the piano. After the rename it should pass unchanged. A useful addition would be a check that rhythm buttons send nothing while no hardware is connected. That would pin down the early-return behaviour these call sites depend on.